Two red packet tests each build the same scene step by step. One checks that a packet closed before the server answers is still marked opened in the chat. The other checks that a packet the server refuses to open stops turning. The shared scene: log in taker and sender, send a paid 1.00 packet, log back in as the taker, open the chat, tap the last message and find the packet dialog. The copy is long and obscures what each test actually checks. It also means any change to the setup must be made twice. I want the shared setup expressed once, so each test shows only its own behaviour.

Today both tests open the same way. They log in as the taker to learn its id, log out, and log in as the sender. They call sendPaidPacket with amount "1.00" and a wish, log out again and log back in as the taker. Then chatAs opens the taker's chat with the sender, the last row's tv_message is clicked, and after idle(2) the ChatRedPacketDialog is pulled from the fragment manager by its tag. Only the user names and the wish differ. After that point the tests diverge. One clicks goldRotationView and dismisses at once. The other swaps the token to "expired" before clicking.

I'll move the shared part into a private helper, receivedPacket(takerName, senderName, wish), placed next to sendPaidPacket and chatAs. It returns the dialog while the session is logged in as the taker. A JUnit @Before doesn't fit, because the two tests use different users and wishes, and other tests in the class set up differently. A parameterised helper keeps each test's names visible at the call site. The amount stays fixed at "1.00" inside the helper because both callers use it, and the doc comment says so.

Both tests still need the taker's id afterwards, since the later assertions probably check state for that user. Rather than have the helper return a pair, I'll read it back with UserSession.getInstance().getUid() right after the call. That works because the helper's last login is the taker's. I should confirm getUid matches the getUser_id that logIn returned, which is likely since the session is populated from that login. The sender id drops out of the test bodies. It was only used inside the setup, and messageId still comes from dialog.packetEntity.getEmMessageId(). If anything later in either test still uses sender, I'll need to look at the remaining lines before removing it.

One edge case: the helper must leave the activity alive as before. The dialog belongs to the ChatActivity the helper creates, and returning only the dialog shouldn't change its lifetime. If a test later needs the chat's message list, it has to go through the dialog or call chatAs again, so I'll check that neither test read the local received after the dialog was found.

This is test-only and behaviour-preserving. Both tests should pass exactly as before. What they pin down stays the same: a packet closed before the reply is still marked opened in the taker's chat, and a refused open stops the turning animation. The tests in the video publish class are being tidied the same way with their own helper for the upload setup, so the style matches across the suite.